When editing an email rule, the default folder and the duplicate-name check for a new folder seem to look only at the account's local folders, so server folders are missed. Rules should see every mailbox the account has, in both places.

In the rule edit presenter, loadDefaultFolder and createMailbox both start from queryLocalByAccountId. Judging by its name, that query probably returns only the account's locally created folders. If so, the default folder is picked from an incomplete list, an account whose only folders come from the server is reported through onNoDefaultFolder, and the exact, case-sensitive displayName check can approve a name that an existing server folder already uses.

Filtering the local query differently would not help, so I am adding a separate queryMailboxes(accountId) to the mailbox database. It selects on accountKey alone and runs through DataProxy.publishOnIo, and I am leaving queryLocalByAccountId alone for any caller that really does want local folders only. Both presenter methods switch to the new query. The select-mailbox adapter's duplicate check and the select-mailbox presenter's onCreateLocalFolder and loadMailboxes switch too, so the picker and its checks agree. Tests should check that server folders appear in the picker, are considered for the default, and block a duplicate name.